The past order detail screen's view model still calls the old names for the shared subscription-disposal helper and for reading the current member. It needs to use the current names so the past-orders feature builds with the rest of the app, with no change in what users see.

Today `PastOrderViewModel` subscribes to the order-details request, sends results to `handleOrderResponse` or `handleErrorResponse`, and ties the subscription to its lifetime with `disposeOnCleared()`. In `resolveFullName`, if the delivery `Address.fullName` is null or blank, it falls back to the current member from `MemberDataSource.currentMember()` and joins first and last name with a space. The names used elsewhere are now probably `addToDisposables()` and `MemberDataSource.getMember()`, so I switch these two call sites to them. I prefer this over keeping forwarding aliases for the old names, which would leave two names for one thing.

I still need to confirm that `addToDisposables()` disposes the subscription when the view model is cleared, and that `getMember()` can return null the way `currentMember()` could, since the code reads it through `this?`. A test should check two things. A blank or null `fullName` must use the member's names. A non-blank `fullName` must be returned unchanged.